The register and forgot-password flows record which entry point the user came from in a shared request code. Different screens write and read this under different names, so some screens' analytics events may be logged under the wrong flow, or not at all. Every screen should read one agreed value.

Today the verification-code login click in this listener sets KdConstantUtil.REQUEST_CODES.requestCodeFirst to 3 after starting ECRegisterRealActivity. ECSetPwdActivity switches on requestCodeFirst. Values 1 and 2 go to a register event, 3 and 4 to a forgot-password event, and any other value tracks nothing. The startup wizard sets 1. CreateEnterpriseActivity, however, branches on currentCode. If those are two separate fields, as they probably are, a flow started here never reaches the create-team tracking with a 3. That screen would then log nothing, or log under a stale value.

I'll move every writer and reader onto a single field, requestCodeOne. Leaving two fields in sync would be fragile, and keeping one of the two current names only keeps a misleading name. This listener just needs its assignment switched over; the value 3 and the order around startActivity and overridePendingTransition stay the same. Other places that touch requestCodeFirst or currentCode still need a look. A test should check that this click leads to forgot-password events in both ECSetPwdActivity and CreateEnterpriseActivity.